The scanning code in ReportWorker has two resource-hygiene problems. When a worker thread is interrupted during the short pause before an uncached scan, the interrupt is logged and then swallowed, so a caller trying to stop the worker never sees the signal. Also, if reading rows from an HBase scanner throws partway through, the scanner is never closed, which leaks scanner resources on the region servers over many failures. Both scan paths should keep the interrupt visible to callers and always release the scanner, whether or not reading succeeds.

Right now each of the two scan paths in ReportWorker sleeps for 10 ms before scanning. It catches InterruptedException, logs it, and continues, and the comment even says the flag is not restored. After that, for each table it opens a ResultScanner through hbaseHelper.scan and walks the iterator into a list. It puts the list into datas and only then calls close. The comment admits that if iteration throws, close is never reached. The same shape appears in both methods, so I need to fix both.

For the interrupt, I'll restore the flag with Thread.currentThread().interrupt() in the catch and keep the log line. I'm not rethrowing or returning early. That would change the method's contract, and callers probably don't expect an exception here. Restoring the flag lets whatever loop drives the worker notice the interrupt without changing how this method behaves. One edge case is that with the flag set, a later blocking call in the same thread, maybe inside the HBase client, could throw sooner. That is the correct outcome for an interrupted worker. I'll update the comment so it says the flag is restored.

For the scanner, I'll wrap the iteration and the datas.put in try/finally and close in finally. That way a failure mid-iteration still releases the scanner and the exception still propagates. I considered try-with-resources, since ResultScanner is probably Closeable. But try/finally keeps the existing raw Iterator handling and doesn't depend on the interface, so it's the smaller change. A test should check two things. First, a scanner whose iterator throws still gets close() called. Second, an interrupt during the sleep leaves Thread.currentThread().isInterrupted() true after the call returns.